The article detail sections (DetailsContainerView) share the shopping-list item binding but read the wrong children from it: badges come from the wrong slot and the title lands in the wrong view. Section code needs to reach its badges row and html container by clear names.

This binding is shared by several layouts, and its slots carry shopping-list names such as updatedAtText, sharedText and nameText. DetailsContainerView binds to it as variant 0, but it casts productsText to the badges HorizontalScrollView, fills nameText with badge images and writes the title into updatedAtText. Its null-check messages already say "binding.badgesHorizontalScrollview", which shows which view it means. For this layout, the badges scroll view sits in the updatedAtText slot and the html container in the sharedText slot. I also need to point the section code at the right slots: updatedAtText for the scroll view, rootView for the badge row, and nameText for the title.

I don't want to rename the existing fields, because the shopping-list variant still uses them. Instead I add two public aliases and assign them in the six-child constructor, pointing at the same objects. Any constructor that doesn't set them leaves them null, so callers should only use them for the detail layout. A test should bind that layout and check that each alias is the same instance as updatedAtText or sharedText, and that the scroll view casts to HorizontalScrollView.